Restored images come out wrong. A restored file gets its extension twice, for example "b.jpg.jpg" instead of "b.jpg". A ".jpeg" file is not recorded as a JPEG in the gallery. Restoring a picture that already sits in the restore folder wipes it to an empty file. When a copy fails, the user still sees "Restoring Completed". Restored files should keep their original names, get the right type, and never be destroyed by a restore. The user should be told when some images could not be restored, so they don't trust a result that is incomplete.

In `doInBackground` I take the file's name and find the last dot with `lastIndexOf`. I lowercase the extension, then call `filePath.substring(0, (i11 - 1))` without assigning the result. So `filePath` stays the full name and `concat(extension)` appends the extension a second time. Had the result been assigned, the `- 1` would also have cut the last character before the dot. The fix is to assign `filePath = filePath.substring(0, i11)`, so the stem plus the lowercased extension rebuilds the name. A test should assert that the restored copy's name equals the source name, not just that the bytes match.

The MIME branch only checks for ".jpg", so a ".jpeg" file never gets "image/jpeg". I'm adding ".jpeg" to that condition. The scanner is also being changed to match extensions case-insensitively, so names like "g.JPG" will reach this task. The lowercasing here already handles them for the MIME check, and I'll update the comment to say the collected names can end in any case. One effect to note is that the restored name gets a lowercased extension. The dot is still always found, because the scanner only accepts names with those endings.

`copyFile` opens a `FileOutputStream` on the destination straight away. If the user restores an image from the restore folder itself, source and destination are the same file. Opening it truncates the file before `transferTo` reads it, so zero bytes get copied and the picture is lost. I'll compare `getCanonicalFile()` of both and return early when they match. I'm choosing canonical paths over plain `equals` so that relative or symlinked paths that point to the same file are still caught. The streams also leak today, because `close()` is skipped if `transferTo` throws. Try-with-resources closes both streams on every exit. A test should restore a copy from the restore folder and check that its bytes still match the original.

When the `IOException` catch fires, the loop only prints the stack trace, and `onPostExecute` then shows the success toast anyway. I'll add a `copyFailed` field, set it in the catch, and choose the toast text from it: "Some images could not be restored !" on failure, and the existing completion message otherwise. I'm keeping the loop going after a failure, as it does now, so one bad file doesn't stop the rest. The MediaStore insert stays inside the try, so a failed copy is never registered.

What else to check: the existing test still expects the success toast and "image/jpeg" for the two restored JPGs, and both should still hold. The ".png" branch probably sets its own MIME type and needs no change. The rate dialog is still shown whether or not a copy failed.